The feedback screen still relies on its own local image adapter for the horizontal strip of captured screenshots, while the project now has a shared screenshot adapter under the browser UI adapter package. Keeping a separate, screen-specific adapter means duplicated list and thumbnail logic, and behaviour that can drift between screens. The feedback activity should show its screenshot thumbnails through the shared adapter and react to its item actions. What the user sees and does should stay the same: screenshots are added to the strip and the capture count updates.

Right now FeedbackActivity implements ImageAdapter.Listener and builds an ImageAdapter over an empty ArrayList for the horizontal RecyclerView. When a screenshot path is ready, a Runnable posted on mainHandler calls imageAdapter.addImage(path) and then updateCaptureCount(). The activity registers itself through setListener(this), so the listener callbacks are how it learns about thumbnail interactions, probably removal and preview.

I plan to switch to com.belvalio.browser.ui.adapter.ScreenshotAdapter. The activity will implement ScreenshotAdapter.ScreenshotActionListener in place of ImageAdapter.Listener, the field will hold a ScreenshotAdapter, and the add call becomes addItem(path). The field keeps the name imageAdapter, and construction with (this, new ArrayList<>()) plus setListener(this) carries over, so the rest of the activity barely moves. I could wrap the shared adapter behind the old ImageAdapter interface, but that only keeps the duplication alive. The listener interface's method signatures may differ from the old ones, so the callback overrides further down the file need to be renamed or adjusted to match ScreenshotActionListener. I also need to check whether the old ImageAdapter is still used elsewhere before deleting it. The imports for app.AppContext and Guava's ThreadFactoryBuilder arrive with this change as well. Those are probably used for the executor and context handling around uploads, and they should line up with how the screen creates its worker threads.

Posting addItem onto mainHandler is kept, so list mutation stays on the main thread. A test should check three things. Adding a captured path shows a thumbnail. The count text updates after each add. A removal action from the shared adapter reaches the activity and clears that entry from the path-to-upload map.